Battery capacity read back from the database loses its fractional part, so a stored 105.5 comes back as 105. Any capacity entered with decimals shows up and is used truncated. The saved value should be returned exactly as stored, with its fraction kept.

Right now getBatteryCapacity queries the storage table and returns 0 unless the cursor holds exactly one row. When there is one row, it reads column 0 with getInt. The method already returns a float and assigns into a float, so the only thing dropping the fraction is that integer read. The fix is to read with getFloat so 105.5 stays 105.5. Widening the return type or parsing a string isn't needed, since the method's signature already carries a float. The doc comment has to change too, because it currently describes the truncation as behaviour.

Edge cases stay as they are. No rows or several rows still give 0, and whole numbers come back unchanged. It's probably worth checking how the column is declared and how the capacity is written, to confirm a fractional value actually gets stored. A test should save 105.5 and expect 105.5 back, and still expect 0 when the table doesn't hold exactly one row.